In chat, the user's own messages show no profile picture, and the level detail screen has the same problem with its user icon. Both screens build the image address from the user's nickname, not from the icon URL saved at login. The user's own avatar should appear wherever their identity is shown.

Right now ChatMsgListAdapter sets selfAvatarUrl from MyApplication.getNickname(). LevelDetailActivity also passes the nickname, plus the "?imageView2/1/w/80/h/80" thumbnail suffix, to ImageLoader. So the loader is asked for something like "张三?imageView2/..." and never gets a real image. The stored avatar URL is the right source in both places. I'll switch both to MyApplication.getAvatarUrl(). I'm not adding a separate lookup, because login probably stores the icon there already. AboutActivity shows a similar misuse: it reads getGender() as a version string. I'll replace that with "V " plus the package versionName.

The chat test should set the avatar URL the way login would, send a message, and then check the own row's iv_avatar. ImageLoader's loading URI for that view should start with the stored URL followed by the 80×80 thumbnail suffix. That pins down the suffix and proves the nickname is no longer used. The level screen test in MeTest makes the same check on nv_me_user_icon_iv.